Two problems in JMSSender. First, when the QueueConnection cannot create a session or sender, the constructor throws a RuntimeException that discards the underlying JMSException and leaves the connection open. That leaks connections and hides the real cause. Second, after a delayed send through a WebLogic producer, the delay stays set on the producer, so later sends that ask for no delay are still held back. Failures should report their cause without leaking, and a delay should apply only to its own message.

In the constructor's catch block, the code builds a new RuntimeException with only a fixed message. The JMSException that caused it is lost, so the logs never show why session or sender creation failed. The QueueConnection may already be open at that point, and nothing closes it. My fix is to close mQueueConnection when it is non-null, swallow any JMSException from close so it cannot mask the first failure, and null out mQueueConnection and mQueueSession so no half-built state remains. The rethrow then passes e as the cause. I keep the exception type the same so callers that catch it by type see no difference, though the message is now shorter.

In the send action, when delay > 0 and the sender is a WLMessageProducer, the code calls setTimeToDeliver(delay*1000) on the shared mQueueSender and never undoes it. A later call with delay 0 skips that branch entirely and inherits the old delay. The cause is that this is producer-level state being used for a per-message setting. I read getTimeToDeliver() into a Long before overriding it, and restore it in a finally around send, so the value comes back even if send throws. A nullable Long doubles as the "did we change it" flag, so the AQ path and the no-delay path behave exactly as before. The int overflow of delay*1000 that the comment describes stays as it is.

Tests should check three things. A WL producer sending with a delay and then without one gets its original timeToDeliver back after each send. The value is also restored when send throws. A failure while creating the session closes the connection and keeps the JMSException as the cause.